In GetWifiSsidUseCase, the locals wifi1 and wifi2 say nothing about their roles. One is the network matching the interface's own type. The other is the fallback used only on a 5 GHz interface. Readers have to work that out from the conditions. The names should state the intent, with behavior unchanged.

The use case maps the interface to a pair of wifi types. The first element is the type to prefer, and the second is either a fallback type or null (the non-5 GHz branch yields WifiType.WIFI to null). It then picks the first entry whose type matches the first element, and separately the first entry matching the second element, but only when the second is non-null. That guard keeps a null list entry from matching a null type through the safe call. The SSID comes from the first match, then the second, then an empty string. The names wifi1 and wifi2 hide that ordering and the fallback role, so I'm renaming them to preferredWifi and fallbackWifi.

This is purely a rename. The predicates, the null guard, the existing comments and the elvis chain all stay as they are, so behavior is identical. Both names are local, so nothing else needs updating. Existing tests for the 5 GHz fallback and the empty-string result should pass unchanged. Other files are getting similar readability renames.